Screen navigation across the app goes through several different helpers with unclear or inconsistent names. This watermark edit screen opens its child editors (view, logo, remark, location) through a helper named only `o4.a` with a method `f`, while other screens use `navigation.openActivity`, `launcher.ActivityLauncher`, or an `ActivityNavigator` imported from different packages. The goal is one clearly named navigator that every screen calls the same way. The child editors must still open with the same bundle they receive today.

Each child-opening function here builds a Bundle and hands it to `a.f(this@EditWaterMarkAcitivity, bundle, SomeActivity::class.java)`. The bundle carries "water_num" so the child edits the same saved watermark slot. The remark screen also gets "water_mark_type". The helper's name, `o4.a` with a method `f`, says nothing about what it does. It is unclear from this screen alone whether it adds flags or does anything beyond starting the activity. Meanwhile BaseActivity calls `a.g` for the login redirect, and other screens import navigators from `navigator`, `ext`, `common` and `launcher`. Reading any call site means working out which helper it is.

I am moving everything onto one `navigation.ActivityNavigator` object. Its `startActivity(context, bundle, clazz)` builds an Intent for the class and puts the bundle in as extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always this Activity, so no flag is added. The same bundle reaches the same four target classes.

I am calling `ActivityNavigator.startActivity` directly rather than the new `openActivityWithBundle` extension in `ext`. That keeps call sites identical to the ones in HistoryTrackActivity and CarHotListFragment. I also need to check that nothing else in the project still imports `o4.a` or the old packages before those helpers go away.

A test should launch each of the four open functions and assert two things: the started Intent targets the expected class, and it carries "water_num" with the current value. For the remark screen it should also carry "water_mark_type". It should also assert that FLAG_ACTIVITY_NEW_TASK is not set.